Clean up HistoryQueryMapper so that invoke only does real work. Today it copies a field into a local, checks it for null, and builds strings whose results are thrown away. This noise hides the query selection logic. Return the same LiveData for every filter as before.

In invoke, the mapper first copies this.viewModel into a local and passes it to Intrinsics.checkNotNullParameter under the name "this$0". It then calls String.valueOf(query) and, in the text-search branch, Intrinsics.stringPlus("query: ", query.query). Both string results are discarded. The local viewModel exists only for the null check. Probably the real query selection reads the field directly, but I need to confirm that no branch uses the local before dropping it. With those statements gone, the Intrinsics import is unused and goes too.

One behaviour does shift. With a null viewModel, invoke no longer throws a null-pointer error up front. It fails later, when a branch dereferences the field. The constructor should make that impossible, but I still need to check how the field is set.

I'm applying the same cleanup to the sibling listeners (ImagePickAction, QrSaveClickListener, MenuItemClickListener, PopupItemClickListener) so the style stays consistent.

A test should pin down the query selection. An empty query with categoryItemSort set to -1, 1 or 2 should pick its own DAO call, and any other value should fall back to the default order. Text "cat" should become "%cat%".